In `getAllRecentRecordFirst`, the local names `vfm`, `vEpisode`, `fpPlayTime` and `epPlayTime` are cryptic, so it is hard to see that the method picks whichever of the last-played station or episode is more recent. Rename these locals so the logic reads clearly. Behaviour must not change.

Right now `getAllRecentRecordFirst` gets the last-played station from `findLastPlayStation` and the last-played episode from `findLastPlayEpisodeStation`. It reads each one's `lastPlayDate` in milliseconds, using 0 when the record or its date is null. If the station time is greater than or equal to the episode time, it returns the station; otherwise it returns the episode. The logic is fine. The trouble is the names: `vfm` and `fp` give no hint that they mean a station. So I'm renaming the locals to `lastStation`, `lastEpisode`, `stationPlayTime` and `episodePlayTime`.

The rename is purely local, so nothing outside the method needs to change. I'm leaving the `>=` tie-break alone, which means the station still wins on equal times or when both are absent. I'm also keeping the debug log strings "vfm" and "vEpisode" as they are, in case anyone filters logs on them. A test should check that the newer record is returned, that the station is returned on a tie, and that the result is null when both lookups are null.